The phone test harness needs to support new checks on the Mahjong game. A new game should count as started once it is running and its clock has ticked, not once a first hint has been found. Leaving the end screen should happen promptly after a key press. Tests also need a way to compare screen pixels, so they can catch stale timer digits or a highlight that is left behind.

Right now `newGame()` chooses the first menu entry and waits until `state` is 1 and `hintX1` is no longer -1. That ties every test to the game searching for a hint as soon as it starts. I only care that the game has begun running, so I want the wait to pass once `state` is 1 and either `game.ticks` or `clock()` is above zero. `leaveEndScreen()` waits for `ignoreKey`, presses '5', then waits for `ready` with no bound on how long that takes. A slow exit would pass unnoticed. I want to take the time just before the press and assert that `ready` comes back within 2000 ms, and the doc comment should say the key leaves the screen at once.

The rendering bugs I want to catch are visual, so the harness needs a static pixel reader. It should take an Image and a rectangle and return RGB values with alpha masked off, so two captures can be compared with `assertArrayEquals`. The Mahjong tests will use it for two checks. One draws the timer at 11, then 8, then 11 again and expects the same pixels as the first 11. The other checks that a selected tile's area on `boardImage` looks unselected again after a hint. These tests depend on the canvas's `paint()` no longer calling `flush()` itself. That needs checking alongside this work.